BookConsumer still implements the consumer interface under the unclear name dm.e_2 and reads book results from an.g_2 pairs through the field a. Its neighbouring classes now use the RxJava Consumer and kotlin.Pair, so this class should use them too. The codebase needs to read and type-check the same way across these classes.

BookConsumer implements dm.e_2. In accept it casts the incoming object to an.g_2, reads the book from pair.a and passes it to owner.onBookLoaded. It does this the same way for kind 0 and for every other kind. The nearby classes BookReaderCallback, BookContentMapper and BookLoadFunction are being moved to io.reactivex.functions.Consumer or Function and kotlin.Pair. If this class keeps the old types, the pairs it receives probably no longer match its cast and would fail at runtime. So I switch it to io.reactivex.functions.Consumer, cast to kotlin.Pair and read the book with getFirst().

I keep the duplicated branches as they are, so the behaviour stays the same and only the types change. The book must still sit in the first slot of the pair, so I still need to check whatever produces these pairs. A test should pass a kotlin.Pair with a Book first and confirm that onBookLoaded receives that Book for kind 0 and for another kind.